The room screen's message features are not checked end to end. The existing launch test only opens a room with one message from another user, so nothing confirms what a user sees and does in the running app. Reactions should show counts that follow taps, a double tap and removals on the server. Spoilers should stay hidden until tapped. Coloured text should be drawn, and effect markers should not be shown. Secret chats should show time left. The composer should send markdown as HTML, keep an unsent draft and report a bad command. Pinned messages should offer Unpin, and a room wallpaper should appear. These need coverage so they don't silently regress.

Today `openRoomWithMessage` takes only the message content. It signs in "reader", creates a room named "Lunch" with no topic, and appends one `m.room.message` from a hard-coded "@other:homeserver.example". It drops the event id, launches `MainActivity`, dismisses the "not now" prompt and opens the room. That covers a single message. The new scenarios need more control over the room before the activity starts, and some need to reach the same room afterwards.

I extend the helper rather than writing a second one. It gains an optional `topic`, because the secret chat is marked through the room topic ("tubody.secret_chat.v1"). It also gains a `setUp` callback that receives the server, the room and the id of the first message. Reactions (`m.reaction` with an `m.annotation` relation) and the `m.room.pinned_events` state both have to point at that id, so the helper has to keep the value `appendEvent` returns. It also records the room id in a `lastRoomId` field so that tests can change the server or the appearance store after launch. The sender string becomes an `OTHER` constant in a companion object because several tests compare against it. Defaults keep the existing callers unchanged.

For interaction I stay with the style already used here: Robolectric activity controllers, semantics node lookups through `node`/`nodes`/`texts`, and `waitUntil`. I do not bring in a Compose test rule, because the screens are reached through the real `MainActivity` and its node tree. Typing goes through the composer field's `SemanticsActions.SetText`, and the helper then waits until the text is shown. A semantics action cannot express a double tap, so `doubleTap` sends raw `MotionEvent` down/up pairs at the node's centre on the decor view. It idles the main looper briefly between and after the taps so both taps fall inside the double-tap window. To reveal the spoiler, the test invokes the `LinkAnnotation.Clickable` whose tag starts with "spoiler" directly. Locating the masked span's position on screen to touch it would be fragile.

There are a few edge cases to handle. Removing a reaction on the server means marking the other user's annotation event `redacted` while holding the room's lock, then calling `server.changed()` so the client syncs. After that the count should drop from 2 while the 👍 stays. For rainbow text, the check counts distinct *specified* span colours on the "hi" text: the two `font color` spans should yield exactly two. The spoiler check asserts that "secret plan" is absent before the tap. The effect check asserts that "[tubody:fx=snow]" never appears while "Let it snow" does. The wallpaper is set through `DefaultRoomAppearanceStore` with `runBlocking` after the room is open, so the screen has to react to a store change rather than only reading it at open time.

The implementation side has to deliver what these tests expect. `linkifiedText` needs to render HTML colours and spoiler masks with a clickable reveal. The composer needs to persist drafts via the draft service and render markdown to `formatted_body`. The timeline also needs double-tap quick reactions, a secret-chat remaining-time label with its a11y string, and a wallpaper layer with `screen_room_wallpaper_a11y`. Those strings and the appearance store provider on the graph probably need a look to be sure they exist under these names.

The tests pin down several behaviours. A tap on a reaction raises the count, a double tap adds "❤️", and a server-side redaction lowers the count. Masks and effect markers stay hidden, and the spoiler reveals on click. Sent content contains "<strong>bold</strong> move". An unknown "/nosuchcommand" surfaces `common_error`. A draft reappears after going back and reopening "Lunch". A pinned message's action list shows "Unpin" and not "Pin".